The recipe record class uses generic names (title, summary, labels, altLabels, notes, selectedIndex, focusIndex, anchorIndex) that say nothing about cocktails. This makes code like the recipe save action hard to read and easy to misuse. The record's fields and accessors should use recipe terms (name, instructions, ingredients, amounts, units, index, record id, flag index) without changing behaviour.

RecipeSaveAction.onSelect looks up the slot for the recipe being edited. If getTitle() is non-null, it treats the recipe as named. If getSelectedIndex() is below zero, it assigns the slot number through setSelectedIndex. It then reads getFocusIndex() as the RMS record id. None of these names match what the values mean. "selectedIndex" is really the slot's own index (load is passed the slot number i). "focusIndex" is the stored record id. "anchorIndex" is the flag position that addCocktail records. Reading the save path means mentally translating every call, and I think that is how the wrong accessor gets picked by mistake.

I'm renaming SlotRecord's fields and getters/setters to name, instructions, ingredients, amounts, units, index, recordId and flagIndex. I'm changing names only, so the -1 defaults and the reset semantics stay the same. reset still leaves flagIndex alone. Every caller has to follow: CocktailBook's hasSelection becomes isUsed and setAnchorIndex becomes setFlagIndex, and RecipeEditItemAction's getTitle/getSummary become getName/getInstructions. Other callers probably need the same treatment, and the compiler will find them. Since behaviour must not change, a test should check that saving a named recipe with index -1 assigns the slot number as its index and reads the record id unchanged.